When a server's answer arrives in more than one read, for example the HTTP headers first and the body a moment later, the advisor only sees the first part. It then misses the expected string and reports a healthy server as down. The advisor should look for the string in the whole answer.

Today receive in MCL_AppAdvisor makes exactly one call to _oThread.receive(sbRecv) and returns its result. Anything the server writes after that first read is never collected. When headers and body come apart, the body with "status: healthy" is lost. I want to read repeatedly into a fresh buffer, append each piece to sbRecv, and add up the lengths. I stop once a read returns zero or less, which covers end of stream, a timeout or a failure.

A read that times out after some data has already come should not turn the whole answer into a failure. So I return the gathered length, and return -1 only when nothing came and the last read was negative. If the first read returns 0, I return 0 as before. Callers that check for -1 probably still behave the same, but that needs a look. There is a cost: a server that keeps the connection open now costs one read timeout before receive returns. The test server should write the reply in parts with a pause between them, and the healthy case should then still load as 0. The silent server should still fail.